The object monitor's poll timeout has no test against a server that hangs rather than dies. Today the test only covers a server that exits, which fails fast on a refused connection. A frozen process is different: its socket stays open and a call to it could block forever. We want to confirm that, with a short poll timeout, a frozen server produces an error event, and that once it wakes up the monitor re-establishes the object on its own. Adding such a case should not mean starting a naming service separately for every test.

The existing test, objectEstablishedPolledLostAndEstablishedAgainUntilPollingStops, does all of its setup inline. It picks a free port, starts a name server in a per-test temporary folder, launches a LocationServer child under the name "watched", gets the helper from CORBAHelper.getHelperImpl, inits it against that port, builds the monitor with a 200 ms interval and a 2000 ms poll timeout, and tears the name server down in its finally block. That test covers only a clean stop. A stopped child closes its connections, so the next poll fails at once and "lost" follows. The timeout path is never exercised.

To reach the timeout I freeze the server with SIGSTOP instead of ending it. The process stays alive and its socket stays open, so a request to it hangs. Only the round-trip timeout can free the polling thread. I send the signal by running kill with the child's process pid and assert that the exit code is 0. That ties the test to a Unix-like host, which is probably acceptable for these CORBA tests. With the poll timeout set to 500, I expect an "error" event within 10 seconds. As the test comment puts it, the third timed-out poll drops the object and reconnects, so I sleep 3 seconds before SIGCONT and then wait for a second "established". The test depends on setLocalRequestTimeout really taking effect. Under JacORB there is no per-thread PolicyCurrent, so the helper has to put the override on the ORB policy manager and remove only the timeout override afterwards. That helper change goes in alongside this test. The thread pool also has to avoid re-queuing a repeating task while its last run is still queued or running, so hung polls don't pile up. The monitor here is built with a null Timer, so whether that path matters for this test still needs a look.

A second test makes per-test setup costly. Worse, the helper returned by getHelperImpl is probably shared, so calling init twice against two different name-server ports is risky. I move the name server, port and helper into static fields. They are set up once in a @BeforeClass method, the name server is stopped in @AfterClass, and the temporary folder becomes a @ClassRule so the folder outlives each test. The events list stays an instance field, and JUnit builds a fresh instance per test, so event counts start at zero each time.

The shared code goes into a startServer helper, which launches the child and awaits "LOCATION SERVER UP", and a startMonitor(pollTimeout) helper. The first test then uses both. As a side effect, its restarted server now also gets the up-check before the test waits for re-establishment.

One edge case is cleanup. If an assertion fails while the server is frozen, stopping it in the finally block may not take effect until it resumes. So the finally block sends CONT before calling stop. CONT on a process that is already running does nothing, and the call still has to exit with 0. Another edge case is the naming service, which now carries the "watched" binding from one test to the next. Each new LocationServer probably rebinds the name, but how the second established event behaves with a stale entry is worth checking.

The new test should pin down three things. A hung server must produce an error event and not block silently. The object must be dropped after repeated timeouts. After the server resumes, a new established event must arrive without outside help, and polling must then stop cleanly.